In the category list, recycled rows show the wrong image. A feed row without an icon keeps the icon of whatever feed the row showed before. A tab row keeps the previous tab's icon while its own icon loads, and keeps it for good if that load fails. Each row should show only its own icon, a placeholder, or a blank.

In `getView`, feed rows load their icon through Picasso only on one branch of a condition, probably when the feed has an icon name. Nothing happens on the other branch. A reused `holder.categoryIcon` keeps its old drawable, and a Picasso load still running for the earlier feed can land on it afterwards. So on that branch I cancel the request for the view and clear its drawable. Clearing alone would not be enough, because a late load would still arrive and repaint the row.

Tab rows load through a `Target`. Its `onPrepareLoad` is empty, and `onBitmapFailed` only stores the blank bitmap with `mTab.setTabBitmap`, so the view itself is never touched. I make `onPrepareLoad` put the placeholder drawable on `holder1.categoryIcon` and make `onBitmapFailed` set the blank image on it too. The guest book adapters get the same treatment alongside this.

Tests should check three things:
- An iconless feed in a recycled row shows no icon, even if the earlier load finishes later.
- A tab row shows the placeholder while its icon loads.
- A failed tab load ends showing the blank image.